On the task progress screen, the attachment download button starts a new download every time it is tapped, even while another task is already running. Leaving the screen also leaves that download running in the background. It should behave like the other actions: start only when idle, and stop when the screen is torn down.

In the click handler, the task_download_attachments_btn case builds a fresh PtypeImageDownloadTask and executes it with no check at all. The old comment even admits it is the one action not gated on taskState. The other actions start only when taskState is 0, so repeated taps here can stack downloads or overlap with an order or update task. The teardown block cancels orderTask and systemUpdateTask when they are RUNNING, but it ignores downloadTask.

I will wrap the start in the same taskState == 0 guard rather than invent a separate busy flag, so every button shares one idle check. I still need to confirm that the download task updates taskState when it starts and finishes; otherwise the guard either blocks nothing or blocks forever. In teardown, when downloadTask is RUNNING, I call setStop(true) before cancel(true). The download loop probably checks that flag between items, and cancel alone may not interrupt blocking I/O. A test should check that a second tap while a task runs starts nothing, and that leaving the screen stops a running download.